When one row of a batch budget-modification request names an object that doesn't exist, or a version with no budget data, the servlet misbehaves. It either fails the whole call, dropping the per-row results already produced, or wrongly reports success. Each such row should instead get its own "失败" entry with a clear "未查到" message. Other rows keep being processed and the batch still returns one result per row.

The servlet loops over the rows in bodyArray. It resolves objcode through QueryModelCode, then finds the row keys (ndyspk, yszepk, kyyepk) and updates only the keys that are non-null. Nothing checks whether objcode came back null. Nothing checks whether all three keys are missing. A row for an unknown version therefore updates nothing and still gets "预算修改成功". A row with an unknown object probably throws further down. The catch block then writes a single error object, and because result is declared inside the try, every earlier row's outcome is lost.

I will add a null check on objcode that reports "对象名称…未查到，请检查". I will also add a check for when all three keys are null, reporting "…预算数据未查到，请检查"; that check has to come before the success entry. Both checks use continue rather than throwing, so the batch goes on. I will also move result above the try. That way an unexpected exception appends its error to the results collected so far and the earlier rows are kept; if nothing was collected yet, it falls back to the single error object.

The test extends modifiesEachRow with one row whose object is unknown and one whose version is unknown. It should pin the exact order of the messages, and that the stored values stay unchanged.